The pure-debt ranking list gets out of step when the user changes the sort or filter while a load is still pending. A slow answer from an earlier sort can overwrite or mix into the fresh list. A page that fails with a non-success code, or is cancelled, leaves the footer spinning and skips that page on the next pull. The old list can also linger on screen while the new first page loads. The "no data" view can stay visible after data does arrive. The list should always reflect the latest sort and filter, and failed page loads should be retryable.

Today the first-page load resets currPage to 1 and clears datas, but it does not tell the adapter. Rows from the old sort stay on screen until the response lands, and the adapter is working against a list that no longer matches what it last saw. Both the first-page and next-page callbacks apply whatever comes back, with no idea which request they belong to. If the user switches sort twice quickly, or switches while a footer load is pending, an older response can land last. It then fills the list with the wrong ordering or appends a page from the previous sort onto the new one.

I want a simple generation counter, requestSeq, bumped on every first-page request. Each callback captures the value that was current when its request started and returns early if it has changed. Load-more does not bump it, because a page fetch belongs to the current generation; it just captures it. This is lighter than tracking and cancelling individual request handles. Cancelling would also depend on how the API layer behaves, which I'd still need to check. The counter also guards onError, so a stale failure doesn't call loadFail over a good list.

The load-more path increments currPage before the request, and only onError steps it back. When the server answers with a non-success code, or the request is cancelled, the page stays advanced and the footer is never completed. I'll give the non-success branch of onSuccess, and onCancelled, the same rollback as onError: decrement currPage and call onFooterRefreshComplete(false). A stale response must not touch currPage at all, since the new generation has already reset it to 1. That is why the seq check comes first in every callback.

Separately, loadSuccess shows the refresh view and hides the network error layout, but it never hides mNoDataLayout. An empty result followed by a successful refresh leaves the no-data layout visible. I'll hide it there, and update the doc comment to match.

Tests should pin these down. Fire two first-page requests and deliver their responses in reverse order; only the later sort's data should show. Deliver a page-2 response after a sort change; it must not be appended, and currPage must stay at 1. A non-success code or a cancel during load-more should leave currPage unchanged and stop the footer. No data followed by a successful load should hide the no-data layout. Clearing datas should refresh the adapter immediately.